The app's interface is a mix of languages. Some labels, such as the cancelled-order status and the venue tab, are in Chinese. Others, such as the agreement button, home tab, share sheet, toasts, dialog buttons, door-scan results and refund status, appear in English. The audience is Chinese-speaking, so every interface string should read in Chinese.

Right now the shell tests assert English UI text: the agreement screen shows "agreement_button=Agree", the home tab reads "Home", and the media share sheet has "Copy link" and "Moments". Without WeChat installed, the toast says "WeChat is not installed". Other tests already expect Chinese for some labels, such as "已取消" and "场地", so the app is mixed. Once the interface strings become Chinese, the tests need to find buttons and check toasts by the Chinese text: 同意, 首页, 复制链接, 朋友圈, 未安装微信. The same goes for the login, door, venue and refund tests.

Tapping by visible text ties the tests to the wording, but that matches how users find controls, so I keep that approach and update the expected strings. Data from the backend, like "Rooftop" or "Open studio days", stays as it is. The venue test's qualifier becomes "+h1600dp", probably so it adds to a shared config rather than replacing it. The tests should pin down each Chinese label, and they should keep checking the behaviour: the clipboard content, the activity that ends up on top, and the stored agreement flag.